ServerSelectionManager still imports RemoteConfigHelper from the old lf package and asks CountryLocator for the country with getCountryCode(). Both now live under new names, so the server-selection screen has to follow them or it will not compile or run against the updated helpers.

Right now ServerSelectionManager imports lf.RemoteConfigHelper. When the network is up, it reads the country from CountryLocator.getInstance().getCountryCode(). That code decides the source of the server list: allowed countries take it from Remote Config, and every other country goes through ServerListFetcher. The remote-config entry point has moved into a remoteconfig package. The state store behind CountryLocator is also being renamed across the project, as other screens show with getString/putString becoming getCustom/setCustom and getCachedUrl becoming getLandingPageUrl. So I point the import at remoteconfig.RemoteConfigHelper and call getCurrentCountryCode(). I leave the branching logic alone, so nothing else about the selection flow should change.

I still need to confirm that getCurrentCountryCode() exists on the new CountryLocator hierarchy, probably inherited from Storage. It should return the same value the old getter did, including when the code is empty or missing, so that the choice between the allowed-country path and the fetcher path is unchanged. A test should pin exactly that routing for an allowed country and for any other country. Other callers of the old names probably need the same rename.